The helper that builds the measure policy for horizontal rows sits in a general layout helper class. Every composable that lays out a row, such as list items, icon rows, settings rows, avatars and info lists, has to reach into that general class to get it. Row measuring should live in its own dedicated, row-specific place so that row layout logic is easy to find and reason about apart from unrelated layout code. All existing rows must keep their arrangement, vertical alignment and flags, and must measure and place children exactly as they do today.

Today each branch of `ListItemContent` builds its rows through `LayoutHelper.rowMeasurePolicy(arrangement, alignment, composer, flags)`. It does this once for the outer padded row with `Colors2.Start` and `Alignments.CenterVertically`, and once for the inner row that uses `Colors2.spacedBy(16)` or the start arrangement together with a `FillModifier(1.0f, true)`. The returned `MeasurePolicy4` goes on into the usual node setup: the `compositionKey` hash, the current locals and the materialized modifier. The same call shape repeats in `AppIconRowContent`, `ComposableScreenContent`, `ProfileSettingsLambda`, `UserAvatarContent`, `InfoListContent`, `ComposeContentLambda`, `ContributorsKt`, `RamScreenContent`, and probably a few more places.

The need is organizational. Row measure policy creation lives in a class named for layout in general, so a reader looking for how rows are measured has to go through that broader helper. I want the row policy factory in a dedicated row-policy holder. Call sites should then say plainly that they ask for a row policy from the row-specific place.

I could keep a forwarding method on `LayoutHelper` and leave callers alone. That would leave two entry points for the same thing and would not make call sites any clearer. So I will point every caller directly at the new holder and keep the method name `rowMeasurePolicy` and its parameter order unchanged. Each call then changes only its qualifier. That keeps the edit mechanical and easy to review across the many files involved. Whether `LayoutHelper` still needs the old method for anything else is something I still need to check before dropping it.

The arguments have to be carried over exactly. In `ListItemContent` one inner row passes `0x36` while the others pass `54`. The existing comment notes these are the same value, so I keep them exactly as written and the comments stay accurate. Elsewhere the flags differ: `48` for the inner row in `ComposableScreenContent`, and `6` in `ProfileSettingsLambda` and `ContributorsKt`. None of these may be normalized. The arrangements also vary (`Arrangements.ROW_SPREAD`, `Colors2.SPACE_BETWEEN`, `Colors2.rowArrangement`, `Arrangement2.Bundle(8)`), and so do the alignments, with `Alignments.Top` in one place. They must all pass through untouched. The weight precondition checks and the repeated reads of `compositionKey` around each node are unrelated and stay as they are.

Beyond this file, every other caller of `LayoutHelper.rowMeasurePolicy` has to switch over. Some of those files are listed above and others still need to be found by searching the project. Any leftover reference will either fail to compile, if the old method goes away, or keep the split I want to remove. The new holder also needs its own imports wherever callers do not already resolve it.

For verification, the build should show no remaining references to the old entry point. The behavior worth pinning down is that row layout is unchanged. A test or screenshot check of a list item in each of its kinds should confirm the 16dp padding, the start arrangement of the outer row, the 16dp spacing of the inner row and the vertical centering all match what they produce now. A similar check on a spaced-by row and a top-aligned row would cover the other flag and alignment combinations.